Many Robolectric test classes each carry their own identical copy of a polling `waitFor` helper, and several call `FirebaseApp.initializeApp` themselves before logging a user in. This duplication is tedious to maintain and easy to let drift. Wanted: one shared wait helper used by all these tests, and no per-test Firebase setup boilerplate. Test behaviour should stay the same.

Right now each test class, this one included, defines a private static `waitFor(Callable<Boolean>)`. It polls the condition, idles the main looper between checks, sleeps 20 ms, and fails with "timed out" once 15000 ms have passed. The same body appears in MyAccountRegActivityTest, AccountWebPagesTest, ResponsibleGamingScreensTest, SettingsScreenTest and others. I'm moving it into a shared `testing.Waits` class and statically importing `waitFor`. The existing `testing` package already holds ProcessStateRule, so it's the natural home, and it beats a common base class because several tests already use rules.

The inline `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())` calls exist because Robolectric creates no providers, yet login updates the push token. I'm removing them from every test. That only works if Firebase initialisation happens centrally, probably in the test application or a shared setup, and I still need to confirm where. If it doesn't happen, `users.login(...).blockingGet()` in `openAsAlice` would probably fail. The tests should still log alice in, reach the screen, and time out after the same 15 seconds as before. Any imports left unused by these removals can be cleaned up.